A bookmarked web page whose title contains "##" breaks the saved-favourites list. The stored entry no longer parses, so the search dialog and the favourites screen either fail with an error or show the wrong fields. Titles come from arbitrary pages, so any title text should load back intact.

convertResourceWeb splits a stored entry on "##" and takes the parts by fixed position: icon, title, url, then the two numeric flags. If the title itself contains "##", every later part shifts right. arr[3] then holds the url or part of the title, and toInt throws on it. Even when it doesn't throw, title and url come out wrong. Only the title can reasonably contain the separator. The icon is base64 text, and the url and flags are taken as separator-free. So I read the icon from the front and the url and both flags from the end, then rejoin whatever sits between them with "##" as the title. Escaping the separator would change the storage format, and entries already saved would need migrating.

HttpFavoriteFragment parses the same format by the same fixed positions, so it gets the identical change. Otherwise the two screens would disagree about the same entry. I still need to check the code that writes entries, to make sure it joins the fields in this order.

A test should pin down three things. A title with one or more "##" comes back whole. An ordinary five-part entry parses unchanged. A non-numeric flag still throws. I should also note that a four-part entry now parses with an empty title instead of throwing.